SearchActivity, along with several other activities, carries a lot of noise that has no effect on behaviour. There are redundant casts around Ion request builders and adapter items, imports that are never used, and locals that are computed and then thrown away, such as a random color per hot-search item and an unused string list. This clutter hides what the code actually does and triggers compiler and IDE warnings. I want these spots cleaned up so they read plainly, while every request, callback and UI action behaves exactly as it does today.

In SearchActivity, refreshData builds a request to the "search_hot" URL with Ion, using a 15000 ms timeout and noCache. The builder chain is wrapped in an explicit cast to Builders.Any.B before asJsonObject is called. The "everyone_down" request (150000 ms) and the "alltitle" request do the same. The searchwords request in onPostExecute is worse: it nests four casts to Builders.Any.U around a Builders.Any.B cast, one per setBodyParameter call after the first. Those casts are what keep the Builders import alive.

I'm confident the casts are redundant. load, setTimeout, noCache and setBodyParameter already return builder types that offer the next call in the chain. Probably these are generic self-returning builders, so the static type already supports asJsonObject and chained setBodyParameter. I'll drop every cast and let the chain flow. The body parameters stay the same, in the same order: apimd, m, c, a, word. The timeouts and noCache stay too. If any cast were actually load-bearing the build would fail, so compiling is the real check here.

Inside the loop in refreshData, a new Random is created for each element and a color is built from three nextInt(256) values via Color.rgb. The color is never used afterwards in the lines I'm touching. I should check that nothing later in the loop body reads color before I delete it. If nothing does, the Random and Color imports go with it. The ArrayList named strings at the top of refreshData is also never used. None of these removals changes behaviour, because nothing reads these values.

In the item-click listener, the key is computed by casting adapter.getItem(position) to String and then calling toString. The cast does nothing, since toString works on any object. Removing it still produces the same string as long as the item is a String, which the hashMap lookup already relies on. If the adapter ever held something other than a String, the old cast would have thrown, while the new code would call that object's toString and look it up. That is the one subtle difference. The adapter feeds hashMap keys, so in practice it holds Strings.

The same kind of cleanup applies elsewhere. Adapters whose getItem is already typed don't need casts like (GridItem), (CommentInfo), (AppInfo), (NavAppInfo) or (AppCommentInfo). GuessLikeActivity has unused DecimalFormat locals and an unused import. MainActivity has a throwaway Integer local and an unused sdCardPath. CleanupActivity has a temporary totalSize, and ManagerActivity a redundant (int) on nextInt. Removing those casts is only valid if each adapter's getItem really does return the concrete type, so the compiler has to confirm that for each one. In BestAppActivity, the magic number in showState(2) becomes LoadState.LOAD_STATE_LOADING, which needs to equal 2 so the loading state shown is unchanged.

No tests cover this behaviour directly. What matters is that the project compiles without the removed casts. The hot-search list, the "everyone down" list, title suggestions and searchwords results should all still load with the same parameters. Clicking a suggestion should still fill the edit field, place the cursor at the end of the mapped title, and run the search for that title. A simple smoke check of the search screen plus a clean build is the right bar.